The shared click and change dispatchers call fragment handlers through meaningless single-letter static methods such as AudioExperienceDialogFragment.e, DebugGeneralFragment.h, SettingsFragment.g and TutorialPagerFragment.f. Nobody can tell what a handler does without opening it, and the class comments just repeat the letters. The handlers should carry names that say what they do, so the dispatch code reads plainly and can be maintained safely.

ViewClickListener switches on action and forwards the click to a static method on the matching fragment. Action 0 goes to AudioExperienceDialogFragment, 1 to DebugGeneralFragment, 2 to SettingsFragment, and anything else to TutorialPagerFragment. Each call casts the held fragment first, so a mismatch throws. All four targets do the same job: they close their screen. The dialog calls dismiss(), and the other three call getParentFragmentManager().popBackStack(). The letter names hide this. Worse, the same letter means different things in different classes: SettingsFragment.g handles a close click, while AudioExperienceDialogFragment.g takes a List. So I give all four the name onCloseClick, which matches what they do and is the same name in every class.

I only rename. I keep them as static helpers with the same (fragment, view) parameters and leave the switch, the casts and the action numbers alone, so behaviour does not change. The class comment has to name the new methods. The same rename touches the other AudioExperienceDialogFragment handlers (d and g), so ListChangeObserver and ChangeObserver need updating as well. Callers outside these classes probably still need a search. There is nothing new to test. The build compiling is the check, and any existing click tests should pass unchanged.